Fragments like VideoClipFragment annotate their nullable parameters with an unclear `ao` annotation. They also reach their root view through accessors whose names differ from fragment to fragment, such as getHolder, getViewHolder and getDelegate. Readers should instead see the standard nullability annotation and one consistently named accessor for the manager's content view.

Right now VideoClipFragment imports unnamed.ao and puts @ao on the container and savedInstanceState parameters of onCreateView. It then returns manager.getHolder().getView() from the VideoClipManager it just built. The annotation's name says nothing, and what it means only shows from how it is used: the framework may pass null for both parameters. I'm switching to android.support.annotation.Nullable so lint and readers see that meaning directly.

The accessor name is a separate problem. Sibling fragments call getHolder, getViewHolder or getDelegate for what is really the same thing. The manager side probably now exposes getContentView, so this fragment has to call that name. The same rename has to go through every fragment built on BaseUpFragment, including the casts in RecordFragment and DiscoverByLanguageFragment. The manager classes still need a look to confirm they all provide getContentView. Behaviour doesn't change here. A test should check that onCreateView still returns the content view's root view when container and savedInstanceState are null.